In the DashMpd representation builder, the `initialization` and `indexRange` fields read the optional segment object through a needless `let` wrapper. This is part of a broader lint cleanup. The code should read plainly while keeping the resulting values exactly the same.

Right now `segment` may be null. The code calls `segment?.let { it.str(...) }`, then `?.takeIf { it.isNotBlank() }`. The `let` only forwards the receiver to `str`. A direct safe call, `segment?.str("initialization", "Initialization")`, gives the same result: null when the segment is absent, otherwise the looked-up string. The blank filter stays after it, so empty or blank values still come out as null. Nothing about key order or fallbacks changes. I keep the key names as they are: "initialization"/"Initialization" and "index_range"/"indexRange".

This fits the other cleanups made alongside it, such as dropping a redundant import and suppressions, inlining a local, and renaming parameters. A quick test should cover three cases and confirm the outputs are unchanged: a representation with no segment object gives null for both fields, a blank index range gives null, and populated fields pass through untouched.